Several view bindings and dialogs look up view IDs through R classes that belong to third-party libraries rather than the app: the uCrop library's R, the vivo push SDK's R and ButterKnife's R. One example is the left and right buttons of NumberInputNewDialog. These lookups break or point at the wrong IDs when those libraries change or are removed. All view lookups should resolve against the app's own resource IDs.

At present NumberInputNewDialog_ViewBinding finds the left and right TextViews with com.yalantis.ucrop.R.id.left and com.yalantis.ucrop.R.id.right. It assigns them to mLeftBtn and mRight and attaches DebouncingOnClickListener instances that forward to target.onClick. This works only because the merged resources happen to contain IDs named left and right that the uCrop R class also exposes. Compilation therefore depends on uCrop staying a dependency and keeping those fields. The same pattern appears elsewhere: com.vivo.push.R.id.content in LoginConflictActivity_ViewBinding and SelectEnvDialog, com.vivo.push.R.id.checkbox in WaybillShippingFragment_ViewBinding, and butterknife.R in DatePickerDialogFragment and as an import in LoginConflictActivity_ViewBinding. Those are probably all one cleanup.

I will switch each reference to cmt.chinaway.com.jiedanbao.R, fully qualified, to match the style the binding code already uses for single. A bare R.id import would be less explicit. The layouts probably declare left, right, content and checkbox themselves, but that still needs a check: if an ID exists only in a library's resources, the app's R will not have it and the build will fail. The click wiring and debouncing stay as they are. A test should inflate the dialog and confirm that mLeftBtn and mRight bind without errors and that taps on them still reach onClick.